Several static fields on Midlet have names that do not match what they hold, and the menu code is hard to follow because of it. The field named `lives` is really the vertical gap between menu rows. `levelData` holds the current tour. `settingsIndex` and `maxSettingsIndex` are the selected speed step and its upper limit. Anyone reading the layout arithmetic or the speed option handling has to work this out for themselves. Please give these fields names that say what they are, and update every use across the menu, race and midlet code. Behaviour, layout and saved data must stay exactly as they are now.

In the text-entry menu, `Midlet.lives` shows up in every layout calculation. It appears in the row stride `itemHeight + Midlet.lives`, in the `contentHeight` formulas for group types 0, 6, 7, 8, 9, 14, 19, 22 and 23, in the bottom-anchored `paintItemAt` calls, and in the title offset in `paintPage`. The comments already explain it in spacing terms, for example "itemHeight 20, lives 2 and 3 rows, y = top+4". So the value is a pixel gap of 2 between rows and has nothing to do with player lives. `Midlet.levelData` is the tour object. It supplies `cityName`, `currentCity`, `totalDistance`, `orderNames`, `findCityIndex` and `sortedScores`, and it has the type TourState. Item type 12 steps `Midlet.settingsIndex`: FIRE wraps it using `maxSettingsIndex+1`, and LEFT and RIGHT clamp it to 0 and `maxSettingsIndex`. Besides being shown as the speed value in MenuScreen, it only ever indexes `speedTable` to set `speedBase`.

The problem is purely one of naming. The fields were given generic or misleading names, and every consumer inherits the confusion. A reader who sees `Midlet.lives` in a height formula will reasonably suspect a bug. I plan to rename them to `itemSpacing`, `tour`, `speedIndex` and `maxSpeedIndex`. These names match how the code uses the fields and how the comments describe them.

I considered two alternatives. One is to add a well-named alias and leave the old fields in place. That would leave two sources of truth for mutable statics, so I rule it out. The other is to pull the spacing into a local constant inside this class. But the same value is used by MenuScreen and RaceScreen, so it should stay one shared field on Midlet. A plain rename across all users keeps a single definition. Since the fields are public statics referenced directly, the compiler will flag any use I miss, and that is the main safety net here. While in Midlet I will also make the same kind of fix to a few other names: `splashFlag`, the `permut` local, the `kind` and `lane` parameters of `startLevel`, and `stopThread`. `stopThread` only stops the sound player, so `stopMusic` is more accurate.

The values and arithmetic must stay the same. `itemSpacing` keeps its initial value of 2. The wrap in the FIRE handler remains a modulo by the maximum index plus one. The clamps keep the same bounds. The comments that show worked numbers (66, 20, 2, 132) only need the word "lives" changed to "itemSpacing". One thing I still need to check is whether anything stores these values by name, such as a record store or a properties lookup keyed on a string. A rename of Java identifiers would not affect persisted bytes, but a string key would need to be left alone. TourState's save and load probably work on the object itself, so `tour` should be fine there.

The other users need the same edits. MenuScreen reads `levelData` in its action handler, `settingsIndex` when painting the speed value, and `lives` in its height formula. RaceScreen reads `levelData.moveLog` and `scoreLog`, checks for a null tour when the game ends, and uses `lives` in several `contentHeight` branches. Midlet's constructor and `startLevel` use `levelData`. Any further references elsewhere in the project also need to be found and renamed. Wherever the old fields are declared or read, the declaration and every reference have to be renamed together.

For testing, the behaviour before and after should be identical. The menus should render at the same positions with spacing 2. The type-12 speed option should wrap from the top index back to 0 on FIRE and clamp on LEFT and RIGHT, and `speedBase` should follow `speedTable` as before. The high-score entry should still record the current city and total distance. The tour board should still mark the current city with "> ".